Several identifiers across the code base are misspelled. Among them are "jContol" for a JSON control object in the final-text parser, "mDwonloadFileName" and "mOnListItemClieckListener" in the views handler, and "mBitampsArray" and "mAlerDlg" in the gallery screen. The typos make the code harder to read and to search. The "Clieck" name is on a public field, so it also shows up to any caller that wires the listener. The names should be spelled correctly throughout, with no change in behaviour. Parsing, downloading and gallery display must keep working exactly as they do now.

In the content parser, the loop in the final-text parsing code takes each element of jControlsArray into a local named jContol. If its type tag is null, the code logs an error. Otherwise it reads the type string and dispatches on text, image or button to parseFinalTextControl, and anything else is logged as undefined. parseFinalTextControl takes a parameter with the same misspelling. It uses it to read boolean, int and string attributes per item type, and then to read the content tag, defaulting to an empty string when the tag is null. Nothing is wrong with the logic. The only issue is the name "jContol", which should read "jControl".

This is a plain rename, and I want it to stay that way. The local in the loop and the method parameter are separate scopes, so each is renamed on its own. Each must be renamed at every use, or the file stops compiling. There is no shadowing risk, because no other variable in these methods is called jControl. I will not touch the surrounding behaviour: the case-sensitive type matching, the empty-string default for missing content, and the switch that ignores unknown item types all stay as they are. Behavioural cleanups would make the change harder to review, and it should remain a pure rename.

The same sweep covers other files. In the views handler, mDwonloadFileName becomes mDownloadFileName. It is set when content is null and a download starts, and read in onAsyncDownloadStringSuccess to pass to the parser manager, so both sites must move together. mOnListItemClieckListener becomes mOnListItemClickListener. That field is public, so any other class that references it by name also has to be updated. Those references live outside this file, and I still need to search the project for them before calling the rename complete. In the gallery screen, mBitampsArray becomes mBitmapsArray and mAlerDlg becomes mAlertDlg. That touches the constructor-time fill with nulls, the adapter construction, the two download callbacks that replace a slot by index, and the dialog show and dismiss in onResume and onPause.

I am choosing a per-identifier rename over broader restructuring even though the code suggests some. The gallery duplicates the same remove-then-add block in two callbacks, and there is an XXX note about a temporary cache. Folding those together is tempting, but it mixes intent, and the comments around mBitmapsArray tie its size to mGalleryInfo.size() in a way I do not want to disturb here. Likewise, the parser's three near-identical branches could become a lookup, but that is not what this task is about.

The edge cases are mostly about the rename being complete. Reflection or string lookups by field name would not be caught by the compiler, so I should grep for the old spellings across the whole project, including layouts, tests and resources, to be sure none remain. The public listener field is the one most likely to have outside references. Private fields and locals are covered by the compiler.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm it is unchanged. A parser test should feed a final_text array containing text, image and button controls, plus one with a null type and one with an unknown type, and check that the resulting items and attributes match. Content should come out as an empty string when the content tag is null. A build of the whole project confirms that no stale compiled references to the old names remain.